The hand-written Moshi adapters for the topic list and several other beans declare their list and map fields as mutable collections. The beans expose plain read-only List and Map types. The adapters should parse into and write from those read-only types, so the adapter types match the models they build and the models are not handed mutable collections.

In TopicListBeanJsonAdapter, discussListAdapter is typed as JsonAdapter<MutableList<DiscussListBean>?>, and the local list in fromJson is a MutableList. The Type passed to Moshi is already List::class.java, so only the Kotlin declarations claim mutability. Moshi probably returns an ArrayList either way, so changing the declared type to List<DiscussListBean>? does not change parsing. A JSON null or an absent "list" still ends up as null.

The same change applies to the adapters for DiscussBean, IntelligenceListBean, VideoBean, FootBean and MatchListBean, which use MutableList or MutableMap in the same places. Those adapters still pass MutableList::class.java or MutableMap::class.java as the Type. I leave that as it is, because Moshi resolves it to the same list or map adapter as the read-only type. Renaming the adapter fields is cosmetic, so I skip it.

A test should round-trip a topic list whose list is present, null or missing, and check that the elements and the null handling stay the same.